The grid divider decoration for RecyclerView has misleading and misspelled names. The constructor takes parameters called `padding` and `mColor`, yet they are the divider width and paint color, and `mColor` looks like a field. The private helpers for detecting the first row and first column are misspelled and inconsistently cased, and a local variable is spelled "Colum". Someone reading the class or the constructor signature is misled about what the arguments mean. The names should say what the values are and be spelled correctly. Drawing and offset behavior must stay exactly the same.

The constructor of GridDividerItemDecoration assigns its first argument to mDividerWidth and uses its second to set the Paint color. The names `padding` and `mColor` hide this. `padding` suggests item padding rather than the thickness of the divider bars that onDraw paints. `mColor` follows the member-field prefix convention even though it is a parameter. I plan to rename them to `dividerWidth` and `color`. Parameter names are not part of the binary signature, so callers passing two ints are not affected.

In the same class, the private helpers `isfirsColumn` (pos % spanCount == 0) and `isfirstRow` (pos/spanCount+1 == 1) are misspelled and do not follow camelCase. They become `isFirstColumn` and `isFirstRow`. The local booleans `firstColum` in both onDraw and getItemOffsets become `firstColumn`. The helpers are private, so the only callers are in this class: the loop in onDraw and the offset computation in getItemOffsets. I will update every call site and leave no stale reference.

I am deliberately not changing any logic, including the conditions inside the helpers and the rectangles drawn for the first row and column. Combining a rename with a behavioral fix would make regressions harder to pin down. The class comments are in Chinese and remain as they are. No test depends on private method names. An existing or new test should confirm that, for a GridLayoutManager with a given span count, getItemOffsets still yields the same top and left offsets for first-row and first-column items, and that the constructor still applies the passed color to mPaint and the passed width to mDividerWidth.